The usage record manager reports wrong numbers in three places. The IC card failure count is computed as successes minus operations, so it comes out as zero whenever operations outnumber successes. The listing of per-package usages leaks the IC card and magnetic card success counters as if they were app entries. Concurrent count increments can lose updates because the read-add-write is not serialized. The failure count should be operations minus successes, clamped at zero. All internal counters should be kept out of the listing. Every increment should be kept.

Right now getIcCardFailCounts returns getIcCardSuccCounts() minus getIcCardOptCounts(), clamped at 0. Successes should never exceed operations, so this is almost always 0, and the existing comment says the same formula is used in UsageRecord.getIcCardFailCounts. I am flipping it to operations minus successes, still clamped at 0. That UsageRecord method probably has the same inversion and needs a separate look. The usage listing filters rows through isTrackedKey, but its switch leaves out icCardSuccKey and magCardSuccKey, so those counter rows show up next to real packages. Adding both keys to the switch fixes that. It is cleaner than special-casing them in the loop.

addCount is synchronized, but the lock only covers starting the thread. The openDao, read, add, write and close work then runs unlocked on that thread, so two quick calls for the same key can both read the old value. I am wrapping the thread body in synchronized on UsageRecordManager.class. Using the class lock rather than the instance lock serializes writers across instances and stays independent of the method-level lock. Locking inside run is what matters, because the caller still returns at once. I am keeping the close in finally inside the locked block, so the next writer opens the dao only after the previous one has closed it.

Tests should check the following. Fail count equals operations minus successes, and is 0 when successes are greater or equal. The listing excludes every counter key, including both success keys. Many concurrent addCount calls for one key add up to the exact total once the threads finish.